The test classes' header comments open with "Issue N:" labels, such as "Issue 21" in IdPhotoTest. The number means nothing to someone reading the code, and the same number labels two different test classes. The comments should describe only what each suite covers.

The class comment on IdPhotoTest strings together three issue tags: 21, 26 and 30. Each tag introduces a stage of the ID-photo chain: the size choice, camera, editor, print sheet and local orders; then the body cut-out and the print sheet's pay step; then the order list's pay step, WeChat's answer and what a paid photo saves. The numbers add no meaning for a reader of the test. "Issue 21" also heads another class, the one about screens no visible code starts, so the labels can mislead.

I'll drop each tag and keep the sentence it introduced, capitalising where a sentence now begins. The coverage description stays word for word. The other test classes carry the same kind of tags, including one mid-sentence "issue 31" in the GIF test, so I'll clean them all the same way for consistency. Only comments change, so no behaviour changes and no new test is needed. The suites just need to keep compiling and passing.